The view scene rebuild in the client repeats the five entity placement passes that the friends chat member update also runs, and the two copies already disagree: the client copy passes zero check values. Both paths should share one placement sequence so they cannot drift apart.

Right now refreshScene returns early on a null view, advances renderCycle, and clears the scene through removeRange. It then runs the passes itself: refreshObjects for SCENE, ListRefresher.refresh, refreshObjects for PANEL and ENTRY, and PanelUpdater.update. Its comment points at FriendsChatList.handleMemberUpdate as the source of this order. That method runs the same order, but with distinct check values such as -433702046 and a byte of 77, where the client copy passes 0 throughout. What those check values do is unclear. They probably matter, so the friends chat values are the ones I trust.

I can't just call handleMemberUpdate from refreshScene, because it also does member handling. So I'll put a small static helper in ClientUtils next to refreshObjects. It keeps the order and the friends chat arguments, and both callers use it. The order comment moves into the helper.

The null guard in refreshScene stays ahead of the call. The renderCycle and removeRange steps stay in refreshScene, since only the friends chat path lacks them. A test should check that both callers run the passes in the same order with the same arguments, and that a null view still does nothing.